On the main functions grid, a user who refused storage access once and later granted it in the phone's settings should be able to tap the extract function and reach the video picker, not stay stuck behind the earlier refusal. The video picker's top bar should also look like the app's other batch screens: the "全部视频" title in the middle and its own back image. Both need to be covered by the existing function tests.

The grid test already taps each row and checks that the right screen starts with the matching type extra, but it never covers a user who said no to storage once. NoPermissionHelper's cancelPermission probably marks storage as refused, and the app likely keeps honouring that mark even after the permission is granted later in settings, so tapping extract does nothing. I want the check to go by the permission's current state, not by the remembered refusal, so a grant made in settings counts straight away. The exact place where the refusal is kept and read still needs a look.

In the test, after the loop I call cancelPermission, tap the extract row of the grid, which is probably row 5, and assert that the next started activity is MusicVideoSelectActivity. Because the test environment already grants storage, this reproduces "refused once, then granted elsewhere" without driving the settings screen. The check should stay on the started activity, as the rest of the test does, rather than on any stored flag.

For the picker I'm moving it onto the shared batch action bar instead of a layout of its own, so it gets the centred title and a dedicated back image. The picker test that opens MusicVideoSelectActivity with type 6 should assert that batch_action_title reads "全部视频" and that the batch_action_back ImageView's drawable was created from R.mipmap.ic_clip_a_back. That way a change to the generic back icon won't quietly alter this screen. The layout and the activity code that binds the bar change along with the test.